The compensation screen checks whether a description is blank through an unclearly named string helper, S4.k_2.F0. That makes it hard to see that a blank description falls back to "Diberikan oleh admin". The check should use the standard Kotlin string utilities and keep the same behaviour, matching the rest of the codebase.

In CompensationScreenKt the description comes from str2, which is set to "" when nothing is available. It then goes through S4.k_2.F0. If that returns true, the text "Diberikan oleh admin" is shown in place of str2. The existing comment says this is a blank test, and elsewhere F0 is used in the same role, for example to reject a blank image URL or a blank name or phone. The name says nothing about that. I am replacing it with kotlin.text.StringsKt.isBlank and adding the import. Inlining my own whitespace loop or an isEmpty test would not match: isEmpty misses whitespace-only strings, which should still fall back.

The edge cases to keep are an empty string and a string of only whitespace. Both must show the admin text, and any other text must show unchanged. Other files are moving their S4 trim, split, startsWith, equals and take calls to StringsKt in the same way. I still need to check for any remaining uses of S4.k_2 or S4.r_2. A test should render the screen with "", "   " and a real description and check which text is displayed.